The upgrade button in the cattle-limit dialog and the OK button in the purchase-success dialog don't match VeryBasicButton's parameter list, so the module doesn't build. Both buttons should keep a primaryDark background and the same label and tap behaviour. A matching fix is needed across the other call sites that use the same button and icon helpers.

CattleLimitReached and PurchaseSuccess both call VeryBasicButton with a modifier, a label, Color.Blue as the third positional argument, and a named bgColor = primaryDark. VeryBasicButton takes a modifier, a label string and then color (default PrimaryColor), followed by icon resources and, further on, textColor and paddingValue. I can't find a bgColor parameter in it, so the named argument probably doesn't resolve. Color.Blue lands in color. YorumView shows that color is the button background, because it now passes its background there instead of a backgroundColor argument. So the intent is clearly a primaryDark background, and Color.Blue is a leftover.

The fix is to pass primaryDark as the third positional argument and drop Color.Blue. I won't add a bgColor parameter to VeryBasicButton, because the helper already has color for the background and other callers are being aligned to it. The label colour is already VeryBasicButton's textColor default, since Color.Blue went to color rather than textColor, and that default still needs a check for contrast on primaryDark. The lambdas still only call onConfirm, and the comments stay correct: the caller has to hide the dialog. A check should confirm that both dialogs compile, that each button renders on primaryDark, and that a tap calls onConfirm without dismissing the dialog.